The prize test clears the local broadcast receivers itself, reaching into the broadcast manager's private maps before each test so that screens left over from earlier tests don't hear this test's replies. The new red packet hall test needs the same clean start. The reset should live in one shared place that both test classes use, so the reflective trick isn't copied and can't drift between them.

Today the `@Before` method in CloudPrizeTest gets the app's `LocalBroadcastManager` and, by reflection, clears the private `mReceivers` and `mActions` maps. This stops receivers registered by screens from earlier tests from hearing this test's replies. The red hall test I'm writing launches screens that probably depend on broadcast replies too, so it needs exactly the same reset. Pasting the reflection block into a second class would leave two copies of fragile code that depends on private field names. I'd rather move it into a small shared helper in the test package, `FreshBroadcasts.clear()`, and have both test classes call it from their `@Before`.

In this class that means dropping the `LocalBroadcastManager` and `Field` imports. The `@Before` keeps its name and its `throws Exception` and just delegates. The comment about a fresh process goes along with the code it described. The helper has to clear both maps, as today, because clearing only one could leave stale action entries behind. The existing prize tests should pass unchanged. That shows the helper behaves like the inlined version, and the new red hall tests then check that it also works for them.